ExperimentCache is hard to read and maintain because its constructors and methods use short, opaque type and helper names (ksm, klz, kgl, krv, kee, khx, klo) and a `j$`-prefixed ConcurrentHashMap where standard Kotlin coroutine, flow and Java collection types belong. Nobody can tell from a signature that a parameter is a state flow or a coroutine scope. I want the class to use the standard kotlinx.coroutines, kotlin and java.util.concurrent types and APIs, with the same behaviour. Sibling classes such as AuthManager, ConnectionStateListener and ConnectionStateMachine get the same treatment so their signatures still line up.

Right now ExperimentCache is a grab-bag of constructors that store loosely typed values in a few `Any?` fields. Their signatures hide what is going on. The first constructor takes two `ksm` values and a `klz`, and launches a mapped flow through `kmc.v(scope, null, 0, wi(...), 3)`. The map-based constructor builds a dispatcher with `kir.an(executor)` and a scope with `kmc.k(...)`. `setValue` pushes a value through `krv.e`, `logEvent` reads `ksm.b()`, and the advertising-state branch throws `kee()`. The names carry no meaning, and I can only tell what they are from how they are used.

From that use the mapping is fairly clear. `ksm` is read-only with a current value, so it is a `StateFlow<Any?>`. `krv` can be written to, so it is a `MutableStateFlow<Any?>`, and `e(value)` becomes `value = value`. `klz` is a `CoroutineScope`, `kgl` is a `CoroutineContext`, and `kir.an(executor)` is `asCoroutineDispatcher()`. `kmc.k(ctx)` is the `CoroutineScope(context)` factory function. `kee` is the exception thrown when no `when` branch matches, so it becomes `NoWhenBranchMatchedException`. In the five-argument constructor, `khx` is a two-argument function type (`Function2`) and `klo` is a `CompletableDeferred<Any?>`. I plan to use the real types directly and not add aliases or wrappers. Aliases would keep the unreadable names alive, while the standard types describe themselves and match what the sibling classes are moving to.

The flow launch in the first constructor is the least clear part. The current call passes the scope, a null context, a zero start mode and a wrapped block, which looks like a launch that collects `coroutineMapper`. I plan to replace it with `kjc.B(coroutineMapper, scope)`, which I expect is the launch-in-scope helper. I still need to confirm that it collects on the same scope with default start and no extra context, because otherwise `handleEvent` might not see every emitted advertising state. In the map-based constructor, a second dispatcher is still built from `eaa(delegate)` and its result is dropped. I am leaving that as it is for now, and it still needs a separate look.

Swapping `j$`.util.concurrent.ConcurrentHashMap for java.util.concurrent.ConcurrentHashMap matters because the file still imports `ConcurrentMap$_EL` from the `j$` package. I need to check that each place where those helpers touch a map built here still type-checks with the java.util type. The casts also need care. `logEvent` casts `localTokens` to `StateFlow<Any?>` and then reads `.value` as a Map, and `setValue` casts map entries to the nullable `MutableStateFlow`. These are unchecked casts on generic types, so a wrong element type fails as late as it used to. It does not fail at the cast itself.

Because the constructor parameter types change, every call site that builds an ExperimentCache has to pass the new types. AuthManager, ConnectionStateListener and ConnectionStateMachine are being changed in the same way (`StateFlow`, `SharedFlow`, `CoroutineScope`, `Function0`/`Function1`). The code should then compile as one consistent set without adapter code. The other callers still need to be checked one by one.

Tests should pin down that `setValue` writes the map entry and updates both the local and shared flows when they exist, and that it skips them without error when they are absent. They should check that `logEvent` resolves device details from the current value of the state flow. They should also check that an unexpected advertisement state type raises `NoWhenBranchMatchedException`, and that work sent to the map-built scope runs on the supplied executor.